Paging backwards through search results breaks when the matching rows span more than one day's index. The rows of a previous page come out with the older day first instead of newest first, and the result does not report which index directory it ended in, so asking for the previous page again cannot continue. Separately, looking up a document by UUID fails when the UUID is given as "#" followed by the UUID. Both should work.

In the previous-page path of SearchData, each index directory adds its matching rows to the end of the shared LuceneResult. Before that, it records the previous-page doc pointers from the collector's first and last doc pointers. The directories are walked from older to newer, so plain appending puts the older day's rows ahead of the newer ones. Every other page lists newest first. The loop also never sets prevIndexDirName, so a caller chaining another previous-page request has no directory to start from.

My fix records the sizes of the result list, the doc-id list and the group-by data before a directory adds its rows. Afterwards I rotate each list by the number of rows just added, which moves the newer directory's rows to the front while keeping their order within the directory. All three lists have to rotate together or they drift out of step. I also set prevIndexDirName to the current directory next to the doc pointers, so after the loop it names the last directory processed. Rotating in place seemed simpler than reversing the directory walk, because the walk probably relies on going from older to newer.

In getDocsForUUID, the leading "#" is already stripped from uuidVal, but the match compares the original string, so a "#" form never equals the stored UUID. Comparing the stripped value fixes that.

The tests should index two days, page back twice, check the order and the reported directory, and look up a UUID given as "#"+uuid.